The private extension that reads the dialog's default maximum price has an unclear name with a stray "2" suffix. It suggests a second variant that does not exist and makes the max-price bounding in the filter-set code harder to read. It should have a plain, descriptive name.

In applyFilterSet, maxp is set only when maxPrice is positive and below the dialog's default max. That default comes from a private extension on MNCAppProperty, getDefaultMaxPrice2, which just returns filterManager.dialogInitializer.defaultMaxPrice. Nothing in this file explains the "2"; it reads like a leftover from a second variant. I'm dropping the suffix so the name says what the function returns. Inlining the property chain at the call site would also work, but a named helper keeps the condition short and matches the comment about the dialog's default max.

Before renaming, I need to check that no other private or public getDefaultMaxPrice extension on MNCAppProperty is reachable here. A same-named member or import could shadow or clash with the renamed one. The function is private, so its one call site in maxp is the only reference to update. Behaviour stays the same: a zero or negative max, or one at or above the default, still leaves maxp null. Existing tests on those bounds should pass unchanged.